The shipping step of our own checkout is only a shell. It shows a state field and a Continue button that unlocks once a shipping option is picked. Nothing else works: the customer can't fill in or save an address, the country's form (province and zip) isn't applied, the shop's shipping note doesn't show, and there is no ship-or-pick-up choice. The e-mail isn't set on the checkout, shipping rates can't be reloaded, and the flow never reaches the review step. The step should work end to end, because customers can't finish an in-app order without it.

Right now the shipping fragment builds a bare vertical layout in onCreateView: a state field with the state hint, and a continue button that is enabled only when selectedShippingOption is non-null. The only behaviour is selectShippingOption, which stores the option and enables the button on the UI thread. Everything a real shipping step needs is missing, and the checkout screen, the address page and the shared callbacks have nothing to work with.

The callbacks that drive this step probably live outside the fragment and reach into it directly: a ResultListener built with the fragment and a code, and a ShippingEmailRunnable that handles the e-mail update result. So I'll expose the step's state as public fields rather than hide it behind accessors. That covers the host checkout screen, the request config, the content layout, the pickup flag and list, the web view and its scroll floor, the e-mail-updated flag, the two delivery-option panels, the address fields, the address format and the country picker with the chosen code and name. Some callers apparently name the host screen differently, so checkoutActivity and activity both get set in onAttach, and only when the context really is a CommonCheckoutActivity. The province field is the existing state field under a second name, so I assign provinceText to stateEditText instead of creating a second input. Otherwise setAddressFormat would hide or relabel a view that isn't on screen.

For the address itself, editing and creating both go through one private save. It builds RequestArgs from the form and sends the checkout-update mutation. On success it moves on to the next step, and only if the fragment still has an activity. Empty fields become null so they aren't sent as blank strings. The country prefers selectedCountryName from the picker and falls back to the country field's text. Moving on posts a CheckoutStepEvent for "review" on the EventBus, so the checkout screen decides what "next" means and the fragment doesn't call into it. Opening the address page uses startActivityForResult with the page's request code and a "from" extra. loadAddresses first refreshes the logged-in customer when there is one. If nobody is logged in, or the customer query fails, it still opens the page, so the customer is never stuck.

There are several edge cases. Async results can arrive after the fragment is detached, so every callback checks getActivity() before posting to the UI thread. setAddressFormat and showShippingNote run before the views exist in some paths, so they skip the views that are null. The note hides itself when it is empty. openAddressForm only shows contentLayout if it has been assigned. The e-mail listener reads emailEditText when it runs, so whoever schedules it must have set that field first. I'm leaving that to the callers.

Other code moves with this. The address page needs a way to continue to a checkout step with its result, which probably means a showStep that opens the checkout with "from" and "step". ResultListener's code 2 has to handle the rates reload, which should probably choose the first rate. The email runnable has to handle retry and reload. All of these still need a check that they touch the field names I'm choosing.

A test should pin down a few things. Attaching to a checkout screen sets both host fields. setAddressFormat toggles the province and zip visibility and applies the labels. An empty note hides the note view. A successful save posts the "review" step event and a failed one does not. With no logged-in user, loadAddresses opens the address page directly.